The intrinsic-measurement helpers in IntrinsicMeasures still build their per-child wrappers from the old IntrinsicMeasurable class in the layout package. That wrapper now lives in the measuring package under a new name, and the old one is going away. Until this file points at the relocated class, it keeps depending on a type that is slated for removal and will stop compiling once it is gone. All four intrinsic variants (min/max × width/height) should behave exactly as they do today.

Each of the four intrinsic helpers here follows the same pattern. It loops over the measurables and wraps each one as IntrinsicMeasurable(measurable, minMax, widthHeight). By the inline comments, 1 and 2 mean min and max for the first flag and width and height for the second. It then runs policy.measure with an IntrinsicsMeasureScope and packed constraints and reads back the width or height. The only dependency that needs to move is the wrapper type. I am pointing the import and the four constructor calls at measuring.IntrinsicWrapper. I keep the argument order and the flag values exactly as they are, so the min/max and width/height meaning per variant doesn't drift.

I could keep a thin alias or subclass under the old name so this file compiles without touching it. That would leave two names for one concept and keep the old package alive. Since this file is the main consumer, updating it directly is cleaner. I still need to check that IntrinsicWrapper's constructor takes (Measurable, int, int) and decodes the flags the same way as the old class. A silent swap of the meaning of 1 and 2 would make max-width return min-width without any compile error.

Other callers of the old class need the same update before it can be deleted, so I should search the project for remaining references. For tests, I want each of the four helpers checked against a simple policy whose children report distinct min and max intrinsics. That pins down that max-width, min-height, max-height and min-width each still return the expected value after the switch.